The VIP upgrade bonus page has fallen out of step with the other VIP bonus pages, and it does not build against them. It asks its parent to refresh through a call the parent does not offer. It claims rewards through a view-model call that is not the one the weekly page uses. It also keeps the reward lists private, so the shared callbacks that fill them cannot reach them. The page should build, claim upgrade rewards, and reload the VIP levels like the weekly and monthly pages.

VipUpgradeBonusFragment extends BaseFragment with nullable type arguments, LotteryViewModel? and ExpandableTextBinding?. The weekly and monthly fragments use the non-null forms, so I will match them. The page holds several lazies built by UpgradeBonusFactory or FragmentValueSupplier. bonusList, defaultList and activityViewModel are private. The shared UiCallback reads defaultList.value as the tab-0 reward list and activityViewModel.value as the RewardView it updates, and the target it casts to is probably this fragment. The adapter factories probably read bonusList too. So these three have to be visible outside the class. rulesDialog and bonusAdapter are only used inside the fragment and can stay private.

When the page attaches, it casts parentFragment to BonusFragment, builds its list from vipList, and then calls requestRefresh. The parent's reload entry point is queryVipLevel, which takes a done callback. In the RewardFragment I have open, it refills vipList, rebinds user info, runs any registered list callbacks, and then calls done. I will call queryVipLevel with the same FragmentValueSupplier(2) so the follow-up work stays the same. I still need to check that BonusFragment itself exposes queryVipLevel with that signature.

In claimVipReward, the observable comes from baseActivity.viewModel.claim. The weekly page now goes through viewModel.claimVipReward(id, 1). I will use that call and keep the 1 argument and the io/main-thread scheduling. I will also add import aliases, as the sibling files do.

A check should confirm four things. Claiming a reward calls claimVipReward with the reward type and 1. Attaching the page triggers queryVipLevel on the parent. The shared callback can fill defaultList and update the RewardView from activityViewModel without a cast failure. It should also check what factory index 0 actually returns, since the callback casts it to RewardView.